In BeamMergeGroups, the value built up for each merge group and passed into Group is called `area`. It is really a combined radius: the root of the sum of squares of the member radii. Rename it so that readers stop treating it as an area, and do not change behaviour.

For each bucket the loop averages the start points by dividing every coordinate by the bucket size before adding it. It folds the member radii together with Math.hypot, so radii 3 and 4 give 5, and hands that number to Group as its third argument. The variable holding it is named `area`. That is wrong, because the value has the units of a length and nothing is ever squared into an area. Someone could easily square it again or compare it with a squared distance. The comment already explains the Pythagorean combination, so the name is the only thing out of step. The fix is to rename the local to `radius`, matching what Math.hypot is fed.

This is a pure rename, so nothing about the numbers changes. I should still look at the Group record's component name and at its callers, to make sure they read the value as a radius. Related parameter and local names elsewhere, such as `width` for a segment radius and `distance` for a projection parameter, are being straightened out in the same pass. A test should pin down that two members with radii 3 and 4 produce a group radius of 5 and the mean start point.